The account-info repository and the repository interfaces next to it refer to RxJava types only through short import aliases such as b_2, u, l_2, a_2, d_2, h_2, i_2 and j_2. Reading a signature like `u<MoeContractsInfo>` or `l_2<MesAccountInfo>` means scrolling back to the imports every time, and the same alias can stand for different types in different files. Please make these files name Completable, Single, Observable, BehaviorSubject, CompletableSource and the Function4/5/6 zippers directly, so the code reads plainly. Runtime behaviour must not change.

Right now the repository implementation imports Completable as b_2, Single as u, Observable as l_2, BehaviorSubject as a_2, CompletableSource as d_2, and Function4, Function5 and Function6 as h_2, i_2 and j_2. Every public method uses these names. clearCache, deleteAccountInfo and refreshAccountInfo return b_2. The observe methods return l_2. loadMoeContractsInfo returns u and builds its results with u.just and u.error. buildAccountInfo returns d_2 and zips with u.zip in each provider-code branch. The four cached subjects are a_2 instances. The interfaces it implements use the same scheme, so the real types are hidden everywhere. I don't know why the names look like this, but the fix is the same regardless.

This is a real readability problem, not just a matter of taste. l_2 means Observable in this file and in the repository interfaces, but the data-source interface imports JsonElement as l_2. A reader who moves between those files could easily misread a return type. The zipper helpers are the worst case. A Function6 written as j_2 with seven generic arguments gives no hint of its arity, and the comments above the zip calls warn that parameter order matters. Seeing Function4, Function5 and Function6 spelled out makes it much easier to check the zip calls against their zippers.

I'm removing the aliases rather than renaming them to something clearer. The real RxJava names are what every reader already knows, and nothing in these files seems to need an alias to avoid a clash. The only other type-like imports are JsonElement, the project's pojo classes and the app.ext helpers, and none of them share a simple name with the Rx types. I'll still check that nothing else in the file resolves a bare Function4, Single or Observable to a different class. Explicit imports win over Kotlin's default imports, so I don't expect a problem. Schedulers stays fully qualified inline as it is now, since it isn't aliased and changing it is outside this task.

The edits are mechanical but have to be complete, because leftover aliases would simply fail to compile. That covers the subject field types and their create calls, every override signature, Single.just and Single.error inside loadMoeContractsInfo, the zip receivers in the 1/7/10/11/12/13, 2, 5 and 6 branches, Completable.error in the else branch, and the generic heads of mesAccountInfoZipper, mesAccountInfoWithoutPrivilegesZipper, moeAccountInfoZipper and tkoAccountInfoZipper. The aliases and the real names are the same types, so overrides would match either way. I'll still update AccountInfoRepo, AccountInfoDataSource, AccountRepository and AccountAddRepository together so the interfaces read the same as the implementation. In AccountInfoDataSource I'm only replacing the Single alias here. Its JsonElement-as-l_2 import probably deserves its own cleanup later.

Other files in the project probably use the same aliases. Any caller that imports these types under the old names keeps compiling, because an import alias is local to its file. Callers that I convert have to drop the alias import completely, otherwise a stray unused `as u` import would remain. I'll search for the remaining alias imports before I finish.

Behaviour doesn't change, so the main check is that everything compiles. Beyond that, the existing tests around buildAccountInfo should still pass unchanged. Those tests should confirm that each provider code reaches the right subject, that an unknown code produces a Completable error with the "Not implemented account type" message, and that loadMoeContractsInfo still errors with "No counters in the loaded contract" or "Equipment metadata is not loaded" in the matching cases. If the zip-order cases aren't covered yet, adding a test that the MES branch passes privileges data before its metadata would help, since the new names make that ordering much easier to read.